Two problems in the parts collect screen of an order. First, the parts/activities consistency check runs as soon as the delete confirmation dialog opens, not after the user confirms and the lines are deleted. It should reflect the state after deletion. Second, large quantities show with a thousands separator in the quantity field, and they should appear as a plain number.

In the delete click handler, `ActivitesPartsManager.checkPartsAndActivites(getActivity(), idOrder)` is called right after `aidooDialog.show(...)`. Showing the dialog does not block, so the check runs before the user answers. It then sees the order lines as they were before the delete. If the user cancels, the check has run for no reason. The right place is inside `doAction`, in the `type == 0` branch, directly after `deleteOrderLines(true)`. That way it runs only on confirmation and after the lines are gone. It probably still needs a look whether `deleteOrderLines` finishes its work in the same call or hands some of it off elsewhere, and whether `getActivity()` can be null by the time the callback fires.

For the quantity field, a default `DecimalFormat` uses locale grouping, so a quantity like 1000 becomes "1,000" or "1.000". That text can't be parsed back as a plain number and looks wrong in an edit field. Turning grouping off fixes this and leaves `setDecimalSeparatorAlwaysShown(false)` as it is, so whole numbers still show without a trailing separator. A test should pin down that 1000 displays as "1000", and that the check does not run when the dialog is cancelled.